The view IDs for the explorer, playlist, navigator and control views appear as string literals in many places. This file keeps its own private copies of the explorer and playlist IDs, and the perspective, the workbench window advisor, the player and several views each type the same strings again. If a view is renamed, or one copy is mistyped, a lookup quietly fails. findView then returns null, or showView or a perspective entry points at a view that does not exist. There should be one authoritative ID per view that every caller uses, so the views and their callers cannot drift apart.

At the moment ApplicationActionBarAdvisor declares two private constants, EXPLORER_VIEW_ID and PLAYLIST_VIEW_ID, holding "com.evtetec.views.ExplorerView" and "com.evtetec.views.PlayListView". It passes them to the constructors of NewExplorerViewAction, NewPlayListViewAction, OpenPlayListViewAction, AppendPlayListAction and SavePlayListAction. currentPlayList also uses the playlist ID when it calls showView with the current playlist secondary id. Other code repeats the same strings on its own: FileArrangerPerspective, the findView calls in ApplicationWorkbenchWindowAdvisor and Player, and the showView calls in NavigatorView and ExplorerView. Each copy can drift, and the compiler cannot catch a mismatch.

The fix is to have each view class own its ID as a public constant, ExplorerView.ID, PlayListView.ID, NavigatorView.ID and ControlView.ID, and to reference those everywhere. I prefer this to promoting the advisor's private constants to public, or to a shared constants interface. Either of those would still keep the ID apart from the class it names. Putting it on the view also matches the usual Eclipse convention. In this file that means deleting the two private fields, importing ExplorerView next to the existing PlayListView import, and switching the five action constructions and currentPlayList to the class constants. Behaviour should not change, provided each view's ID holds exactly the string it replaces.

One edge case is the perspective. It builds secondary-id placeholders such as ":*" and ":0" by concatenating onto the constant, so the resulting strings must stay identical to the old literals. Otherwise the placeholder and the initial views stop matching. The IDs also need to stay in step with the view declarations in the plugin's extension registry, probably in plugin.xml. That file keeps the string form and needs a look to confirm it matches. I also have to add the ID fields to the four view classes and update every caller in the same pass, or the build breaks. I can tidy nearby literals while I'm there: plugin-ID strings in NavigatorView can become Activator.PLUGIN_ID, image keys can become IFileArrangerImages constants, and the raw key code 13 can become SWT.CR.

A test should check that each view's ID constant equals the ID that plugin.xml declares for it. It should also check that the perspective opens with the navigator, control, first explorer and first playlist views present. The new-explorer, new-playlist and open-playlist actions should still open a view of the right type. Finally, currentPlayList should return a PlayListView rather than null.